Saving the profile edit screen sends a malformed form to the server. Between fields there are stray boundary lines that create empty parts. When no new avatar is attached, the body never gets its closing delimiter. The screen also cannot tell an untouched avatar from a newly picked one. And on Android 10 and later, adding a captured picture to the media library can crash the screen, because the library rejects file paths there. Saving should produce a well-formed multipart body whether or not a new picture was chosen, and upload an avatar only when the user actually picked one.

The save in `EditUserAccountActivity` builds a multipart body by hand. Each field writes its Content-Disposition header, the value, and then a boundary line. Before each next field, though, there is another `writeBytes(twoHyphens + boundary + lineEnd)`, so the server sees a boundary directly followed by another boundary, which is an empty part. The version field also ends with a boundary line. After that, the code reads `userThumbnail.getTag()` into `imageId`, and the closing delimiter (boundary plus two hyphens) is written only inside the avatar branch. If that branch is skipped, the request ends without a close, and a strict parser will reject it or misread it.

My fix keeps one separator per field and drops the extra boundary writes. The version value is written without a trailing boundary. The closing delimiter moves out of the avatar branch, so it is written every time. It keeps its leading `lineEnd`, which ends whichever value came last: the version string or the image bytes. I considered adding a close to an else branch instead. Writing it once after the conditional is simpler and avoids two copies that could drift apart. One thing still needs a look: the start of the avatar branch must open its own part with a boundary line, now that version no longer leaves one behind.

The second issue is how the screen decides whether to send an avatar. The decision rests on the thumbnail's tag, but `removeImage` only swaps in the `R.drawable.frog` placeholder and never sets a tag. The camera and gallery paths set the bitmap and leave whatever tag was there before. So the tag says nothing reliable about whether the user picked something. I am making the tag the single marker of state. `removeImage` tags the view with `R.drawable.frog`. Both places that show a newly rotated picture clear the tag to null. When the screen loads, I call `removeImage` before `imageLoader.displayImage` fetches `user.avatarURL`. The loaded avatar then counts as unchanged, just like the placeholder, and is probably not re-uploaded. The condition around the avatar branch should treat the frog tag as "send nothing" and null as "send the bitmap". I need to check that it reads the tag that way.

The third issue is the media-library insert. Here `contentResolver.insert` is called directly, and on Android 10 and later it throws `IllegalArgumentException` when DATA holds a file path. `SaveShoutActivity` and `RecordShoutActivity` each had their own try/catch for this. Rather than copy that block a third time, I am moving it into `Utilities.insertIntoMediaLibrary`, which returns null on refusal, and calling it from all three places. The scan broadcast that follows may then get a null URI. The existing comment already allows for that.

Edge cases: the user picks a picture and then removes it, so the tag goes back to frog and nothing is uploaded. The user opens and saves without touching the avatar, so the body must still close properly. An empty bio or website produces an empty value, but the part is still well-formed.

A test should capture the request body and check three things. There are no back-to-back boundary lines. There is exactly one closing delimiter at the end, both with and without a chosen picture. An avatar part appears only after a camera or gallery pick, not after a plain load or after `removeImage`. A separate check should confirm that a refused media insert returns null and does not throw.